When the Ogg page sync reports that it needs more data, the Vorbis decoder decodes nothing on that call, even if complete packets are still waiting in the stream state. Audio can then come out late or not at all, for example at the end of the input. Every call should decode whatever packets are ready.

The decode call switches on the sync result. For case 1, a full page, it feeds the page into `joggStreamState` with `pagein`. It then loops over `packetout`, adding the result of `decodePacket` to `totalSize` until `packetout` returns 0 (not enough data) or -1 (missing). Case 0 ("Need more data") only breaks. So any packet still in the stream state, such as one left after the loop stopped on a -1 gap, sits there until another full page arrives. If no page arrives, it is never decoded.

I'll move the packet-draining loop into a private helper, `decodePackets`, which returns the bytes decoded. I'll call it from both case 0 and case 1, so the same logic isn't written twice and can't drift. The eos check and the `pagein` error path in case 1 stay as they are. The helper starts its own count, and both cases assign its result to `totalSize`. I still need to check that `totalSize` holds nothing earlier in the method, so that assigning rather than adding loses nothing. A test should feed a stream split at awkward buffer boundaries and across a packet gap. It should check that the total PCM output matches a decode of the whole stream in one piece, and that a need-more-data call with nothing buffered returns 0.